In the mask transformation, the width and height read from the incoming bitmap `toTransform` are named as if they were the mask's dimensions, but they are the source image's. This misleads anyone reading or changing the sizing and centring logic. The names should say what the values are, and the transformation's output must stay exactly the same.

`transform` reads `toTransform.getWidth()` and `getHeight()` into `maskWidth` and `maskHeight`. It compares them to pick `smallerSideLength` and `biggerSideLength`, and asks the pool for a bitmap of `smallerSideLength` by `biggerSideLength`. It then draws `toTransform` with a `SRC_IN` paint, offset by half the difference between the output sides and those dimensions. Every use of the two values concerns the source image: its orientation, the output size, and where it is centred. None of it concerns the mask. In a class extending `MaskTransformation`, the name "mask" reads as the mask drawable's size, and that is confusing.

I am renaming the pair to `sourceWidth` and `sourceHeight` and updating every use: the orientation check, both branches that assign the side lengths, and the `drawBitmap` offsets. I am deliberately not touching the arithmetic or the pool request, so the result is the same for landscape, portrait and square sources. The existing comment already works the 300x200 case through to a draw at (-50, 50). A test should pin that down: a 300x200 source gives a 200x300 result, drawn at that offset, both before and after the rename. The other related changes still need a look to make sure they don't depend on the old names.